In a line's call settings screen, the Do Not Disturb and Call Forwarding rows are plain setting switches. They do not run the server-backed flow that the dedicated DND and call-forwarding controls provide. Toggling them should ask the server to change the setting, keep the stored identity row in sync, and show the server's real state. When DND is changed elsewhere, the screen should reflect that reliably.

Today the IdentityCallsSettings template adds two generic SettingSwitch rows, for IdentityDoNotDisturb and IdentityCallForwarding. CheckBoxDNDForCalls and SettingCheckboxCF already exist. They talk to the server, update the row, and drive the related rows. I want the template to build those instead. The DND checkbox needs to register under SettingItem.IdentityDoNotDisturb with the do-not-disturb label, so I am giving it the CheckableView constructor arguments for id, label and no sublabel. That lets findControlView still locate it. Also, when CheckableView applies a value, its change listener should save through the activity, not only locally.

In SettingCheckboxCF, the success path reads callForward from the activity's identity, but that object goes stale after the row update. I reload it by rowId before setting the checkbox. In LineSettingsTest, the DND row should be a CheckBoxDNDForCalls and should read back the server value through isSettingChecked, without the old sleep-and-idle workaround the switch needed. The forwarding test should go online first, then confirm the number, and assert that the checkbox ends up checked.